The device screens change fragments through scattered per-activity helpers and a numeric back code. Back from the delete screen does not reliably go back one screen before the activity closes. These screens should share one fragment navigation with a real back stack. Then back returns to the previous screen, and the activity reports BACK_MAINMENU_018 and finishes only when there is nothing left to go back to.

Right now the delete fragment's back button calls interceptBack(2) on MyDeviceActivity. That is an opaque code, and it leaves the activity to decide by itself whether to consume back. If it does not, the fragment sets BACK_MAINMENU_018_RESULT_NUM as the result and finishes. DeviceOptionsFragment uses its own mix of calls to reach screens: replaceFragment, returnToDeviceList and switchFragment. So there is no single back-stack model underneath. I am moving navigation into FragmentManageActivity on the support FragmentManager. navigateTo pushes onto the back stack. changeFragment with clearBackStack empties it. popFragment reports whether it went back. This is better than keeping interceptBack, because the decision "is there somewhere to go back to" becomes the FragmentManager's own answer, not a magic number.

The delete fragment then calls popFragment. If that returns false, it keeps the existing result-and-finish path. In DeviceOptionsFragment, returnToDeviceList and switchFragment become changeFragment(2131493151, true), and replaceFragment becomes navigateTo. I also need to update the doc comment on getLayoutId that mentions replaceFragment. MyDeviceActivity's old helpers probably still need a look to remove or redirect them. A test should pin down two things. After navigateTo into the delete screen, back returns to options. When the delete screen is the first fragment, back sets BACK_MAINMENU_018 and finishes.